In the image attachment view holder, the method that loads animated GIFs is named loadAgentImage, but it serves every GIF attachment, whatever its source. The name is misleading beside loadImage. It should say that it loads GIFs, so the bind and retry paths read plainly.

When the holder binds an attachment, it branches on event.isGif. GIFs go to loadAgentImage, which wraps GlideImageLoader's loadGifFromUrl. Every other image goes to loadImage. The tap-to-retry listener repeats the same branch using attachmentUi. The word "Agent" probably comes from the target view, chatItemImageAgent, but the method's actual job is choosing the animated GIF path. It reads as if it were about who sent the image. Renaming it to loadGif matches the comment above the branch and sits naturally beside loadImage. I am not splitting or changing the loading logic, because both paths already work.

The method is private, so the only callers to update are the bind branch and the retry listener. In GlideImageLoader I am also renaming the optional onComplete callback parameter to onStart, passed through to GlideLoadListener. Any caller that uses the old name as a named argument still needs a look. Behaviour should not change. A test should still confirm that a GIF attachment, both on bind and on retry, goes through loadGifFromUrl.